The day timeline builds its show list using the tag filter from the old per-tag filter package. It should instead use the "all tags" filter query that the rest of the app now uses, so that the timeline applies the same tag filtering as other screens.

Right now DayTimelineFragment builds its data with a TagFilterQuery from the filter.tags package and holds it through the TagFilter interface. The filtering logic is moving to the filter.alltags package, and the new TagFilterQuery there probably no longer implements TagFilter, or exposes calls the interface lacks. So I need to switch the import and type the local as the concrete TagFilterQuery. Dropping the TagFilter import also stops the fragment from depending on the old interface. I could keep the interface and have the new class implement it, but the timeline is the only caller here and the interface would just tie the two packages together.

Whatever calls the fragment makes on tagFilter later in the query-building block still need a look, to make sure their names and signatures match the new class. The row ordering, by venue first, and the two-hour default length for shows with no end time should not change. A test should check that a day's timeline, with tags selected, still includes and excludes the same shows as before.